When a watermark layer is placed on a photo or video, its content does not fill the movable frame around it. Resizing or dragging the frame with its corner handles leaves the content at its natural size. The content should always fill the frame inside the handle margins, so that templates, text and pictures scale as the user expects.

MoveLayout adds the content first and the handles after it, so the handles draw above the content and get touches first. The content goes in with moveParams. These are WRAP_CONTENT in both directions, centred, with a margin of defaultPaddingRadius on every side. Because of WRAP_CONTENT, the child keeps its own measured size. When the frame is resized, the child does not follow the new bounds. It just stays centred with empty space around it, or it gets clipped.

The fix I want is to make moveParams MATCH_PARENT in both directions and keep the centre gravity and the margins. The child then fills exactly the area inside the handle ring, which is 2 * defaultPaddingRadius smaller than the frame on each axis. Wrapped content will now stretch, so I still need to check how template cells and picture layers lay out and scale when they are given the full area. A test should add a template, then text, then a picture. It should check that the template's cells fill the frame, that the composed output holds all of them, and that the handles still take touches.